The break-type screen in the admin dashboard no longer builds against the rest of the app. It calls members with unclear short names on the layout manager and the support action bar, and it uses names for the map holder's field and for the hint and no-internet helpers that do not match what those classes now provide. Editing a break type also seems not to rename it: the record's name field stays the same after saving. The screen should compile, keep its present behaviour, and actually save a renamed break under the stored record's name field.

The fragment recycles rows in the break list by clearing the holder's map and setting its type to none. It adds a divider using the linear layout manager's orientation through a call named `u2()`, and it turns on the toolbar's up arrow and home display through `s(true)` and `r(true)`. It also shows a hint on the add button and a no-internet message before loading. The meaning of those short names is unclear. The holder now exposes its map as `googleMap`, and the helpers in `CommonMethods` now go by `showTooltip` and `showNoInternetDialog`, so the old calls no longer resolve. I am replacing each one with the name that states what it does: `getOrientation()`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`. The other admin fragments being brought in line, such as the location tracking screen, use those same action bar calls. I am not adding wrappers or aliases for the old helper names, because that would keep two names for one thing.

The save path needs more than a rename. When a break model is selected, the code builds a raw `HashMap` and writes it with `updateChildren`. The comment there says only the listed fields are written and the rest of the record is kept. The name goes under the key "Name". The record probably stores the name as "name", so this update adds a stray capitalised child and never changes the real name. I am switching the key to "name" and typing the map as `HashMap<String, Object>`, which also removes the raw-type warning. I am keeping `updateChildren` rather than a full set, so the stored code and any other fields stay untouched, as the comment intends.

Some edge cases need care. Records already saved with a stray "Name" child will keep it, because this fix does not clean it up. That needs a look, and probably a separate migration if it matters. The `isAdded()` guards and the null check on the map stay as they are. The `requireNonNull` calls on the support action bar still fail at once if the bar is missing, which the comment there describes.

Before finishing I still need to check that the break model and the break adapter read "name" in lowercase, and that no other screen writes "Name". A test should confirm two things: editing an existing break type updates the "name" child and leaves "code" unchanged, and the no-internet path shows the dialog and returns without showing progress.